In the list adapter's address handling there are several user-facing problems. When a user picks a navigation option in the dialog, the dialog stays open. If the geocoding service cannot be created, the code goes on anyway and crashes. A successful geocode result with no addresses also crashes. While the app waits for the current location, it freezes for up to about a second per item. The dialog should close on selection, these failure cases should be skipped quietly, and the short wait for a location fix should no longer block the thread it runs on.

Right now `onPositiveClick` reacts to the chosen index: 0 navigates by coordinates only, 1 also passes the address, and other values do nothing. It never closes the dialog, so I dismiss `dialog` first thing in that handler. I still want to confirm that `dialog` is the dialog the user sees, since the listener is set on `commonDialogNewBasics`.

In the geocoding path, `new GeocodeSearch(getContext())` can throw `AMapException`. The catch only prints the stack trace and then calls `getFromLocationNameAsyn` on a `geocoderSearch` that may never have been assigned, so I return from the catch. In `onGeocodeSearched`, a result code of 1000 is taken to mean a hit, and `getGeocodeAddressList().get(0)` is read without checking the list. I add a check that the list is non-null and non-empty. A hit with no addresses then falls into the same path as a miss, and distance stays 0 so the next bind queries again.

The main problem is the wait loop. It calls `Thread.sleep(100)` up to 10 times on the callback's thread, which is probably the UI thread, so scrolling can stall for about a second. I could move the wait to a worker thread, but then the UI work after it would have to come back to the main thread anyway. Re-posting the callback with `Handler(Looper.getMainLooper()).postDelayed` keeps everything on one thread with no blocking. Because the callback can now be entered several times for one query, the attempt counter `x` has to live on the listener instance rather than as a local variable, which would reset on each call. Each query gets its own listener, so the counter is not shared between rows. The old loop refreshed `latlng` from `BaseApplication.myMapUtil.currentlatLng` on each pass. I need to check that something refreshes it on every re-entry. Otherwise the retries only look at a stale value.

A test should cover these points. A failed `GeocodeSearch` constructor returns without a crash. Code 1000 with an empty or null list does not crash. With latitude stuck at 0, the callback is re-posted at most 10 times and never sleeps. Once a location arrives, the normal distance path runs.